The receipt screen, like several other report and account screens, inherits from a base activity class with an unreadable short name and sets up its toolbar through calls like a(...), e_().b(true) and e_().a(...). Nobody can tell which call enables the up button, sets the title or changes the icon. The class and its toolbar setup should read as ordinary, clearly named support-library code, with the screen behaving exactly as it does today.

ReportReceiptActivity extends android.support.v7.app.c_2. In onCreate it calls a(toolbar) twice: once before setting the soft-input mode to always hidden, and once after. Then it makes six calls on e_(). From the arguments I read them as the usual toolbar setup. b(true) and a(true) are the two home/up flags. a("Report") is a plain title and a(R.mipmap.ic_launcher) is the icon. a(SpannableString) is the white-coloured title and a(Drawable) is the ic_arroww up indicator. I map these to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setIcon and setHomeAsUpIndicator. I keep the same order so the spanned title still replaces the plain one. I apply the same mapping in MoneyTxReportActivity, ChangeMobileNumberActivity and BalanceReverseActivity, and probably in other screens that still need a look. A smaller step would be a local alias or a wrapper around c_2, but that keeps the unclear names alive, so I use the real API names directly.

I leave the behaviour alone. The second setSupportActionBar call stays. The getSupportActionBar() result is dereferenced without a null check, unlike ChangeMobileNumberActivity, which guards it. The extras bundle is still read without checking for null. A test should launch the receipt with its extras and confirm three things: the title is "Report" in white, the up indicator is ic_arroww, and home/up navigation is enabled. The JPEG save should also still capture the screen as before.